The view-cone check in ChunkOptimizer marks the wrong chunks as visible. The chunk's direction is measured in a different angular convention from the player's yaw, so players see gaps in front of them while chunks behind them are kept. The check should match where the player actually looks.

Right now the angle to the chunk comes from atan2(deltaZ, deltaX). That gives 0 toward +X and grows toward +Z. Yaw, though, is 0 toward +Z (south) and 90 toward -X (west). The code folds yaw into 0..360 and takes the absolute normalized difference, but the two angles use different zeros, 90 degrees apart, though they turn in the same direction. So the cone is rotated by 90 degrees. For example, facing south (yaw 0) currently accepts chunks to the east. The player's own chunk is still accepted by the early return.

The fix is to compute the chunk's bearing in yaw terms: atan2(-deltaX, deltaZ). That gives 0 for +Z, 90 for -X and -90 for +X. I could instead convert yaw into the atan2 frame, but that means offsetting yaw and is easier to get wrong. Changing only the bearing keeps playerYaw and normalizeAngle as they are. A test should pin each cardinal: yaw 0 accepts a chunk at +Z, yaw 90 accepts -X, yaw -90 (folded to 270) accepts +X, and yaw 180 accepts -Z while rejecting +Z. It should also cover the wrap near ±180.